In the invoice row, the click handler for the "invoicing in progress" tip is named as if it handles logistics, yet it reports an apply-invoice click to the listener. The name and its comment mislead readers. The naming should match what the handler really does, with no change in behaviour.

Today, when the invoice status is the in-progress case, the tip text shows R.string.order_detail_going with an arrow icon. Its click handler is a private method called onLogisticsClick. That method checks that listener is not null and then calls listener.onApplyInvoiceClick(invoiceInfo). Its Javadoc already says it is the click event for invoicing in progress. The inline comment calls the callback the listener's "change" callback, which is also wrong. Nothing about logistics happens here, so the name probably survives from copied code.

I'll rename the method to onApplyInvoiceClick so it matches the listener callback it forwards to. I'll update the lambda and fix the comment to say apply-invoice. The method is private, so no callers outside this class are affected, but I still need to search the class for other uses of onLogisticsClick. The null check and the argument passed stay the same, so a test would only confirm that tapping the tip still calls onApplyInvoiceClick with invoiceInfo.